The split-preview screen's activity fails to build. The untyped lookup of the title-bar child view cannot have its type worked out. Java-side callers also probably expect previewController as a plain field rather than through accessors. Please make it compile cleanly without changing how the preview screen binds or behaves.

The binding code walks the inflated layout. It looks up the split button, the RecyclerView and the title bar, and reports the first missing id. The RecyclerView lookup carries a cast to RecyclerView?, but the title-bar lookup has no expected type at all. The helper it calls is generic over the view type, as the ViewBindings usage in related files shows. So Kotlin has nothing to infer the type argument from, and the call does not compile. Giving it an explicit View argument fixes this. SearchBarBinding2.bind only needs a View, so a narrower type would add nothing. I'm leaving the cast-based lookups alone here. Sibling activities are getting the same explicit View argument, so these probably still need a look.

previewController is a nullable ThumbnailAdapter. Java code that touches it probably reads it as a field, so I mark it @JvmField instead of renaming or wrapping it. A build of the module, plus a check that the preview screen still inflates and shows its title bar, should pin this down.